In the message screen activity, the toolbar bound to R.id.msg_toolbar is stored in a field named taskDetailsToolbar. That name points to a task details screen, which is misleading. The field should be renamed to match the message toolbar, with no change in behaviour.

MsgActivity binds the toolbar with @BindView(R.id.msg_toolbar) into a field called taskDetailsToolbar. In its setup code it clears the title and passes the toolbar to setSupportActionBar. The name was probably copied from a task details activity. Nothing breaks today, but anyone reading the class is pointed at the wrong screen. I'll rename the field to msgToolbar so it matches the view id and the rest of the class, and update the two uses in the setup code.

The generated MsgActivity_ViewBinding assigns target.taskDetailsToolbar by field name and sets it to null in unbind. Its "field '…'" message string also carries the old name, but only the two field references must use msgToolbar or the build fails. I still need to check the project for any other reference to the old field. A test should confirm that the activity starts, binding does not throw, and the support action bar is the toolbar with an empty title.